The order-success screen launches the order list and each order-details screen with `setFlags(335544320)`. Anyone reading or reviewing this code can't tell which launch behaviour that number stands for without working it out by hand, and it is easy to mistype. The same number appears in several other screens as well. I want every one of these launches to state its flags by name, so their intent is obvious at a glance. Navigation behaviour must stay exactly as it is today: the same task and back-stack handling after an order is submitted or paid.

In `USubmittedOrderSuccessActivity`, each navigation path builds an `Intent` and calls `setFlags(335544320)`. This covers `UserNewOrderActivity` when `entranceType` is 3 or 6, and the VIP, ZhaoShangJi, enterprise VIP, export-data and report order-details activities. Each call sits inside a try/catch that prints the stack trace. The literal is `0x14000000`, which is `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (`0x04000000`). So the behaviour is sound. It simply can't be read: the only place the meaning is written down is a comment in `BuyVIPSuccessPayActivity`.

The fix that keeps behaviour identical is to replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` at each call site. This expression evaluates to the same integer, so the task and back-stack behaviour is unchanged. `setFlags` still overwrites any earlier flags, exactly as before. The extras (`actionBundleFlag` with the bundle) and the order of calls around them stay as they are. `Intent` is already used in this class, so no new import is needed.

I considered other ways to do this. One is a private constant holding the combined value. Another is a small helper that starts an activity with these flags. A third is to copy the explanatory comment from `BuyVIPSuccessPayActivity` next to each call. A comment can drift away from the number it describes. A class-local constant would still need a definition in every file that uses the value. Writing the framework constants inline is self-documenting and needs no new names. A shared helper might be worth doing later, but it would also change the structure of these try/catch blocks, and that is more than this cleanup needs.

The same literal appears in other screens. `OfflinePayActivity` launches this very success screen with it, `SettingActivity` uses it for the version-update dialog activity, and `BuyVIPSuccessPayActivity` uses it in four places. Those should change in the same pass so the codebase is consistent. In `BuyVIPSuccessPayActivity` I'll reword the existing comment so it explains why CLEAR_TOP is used instead of decoding the number. The rest of the project probably has more occurrences, so a search for `335544320` is still needed.

Because this is meant to be a pure refactor, a test should pin down the resulting flags rather than any new behaviour. For each branch (both `entranceType` cases and each order-details type), a test can trigger navigation, capture the started intent, and assert the target component, the presence of `actionBundleFlag` on the order-details launches, and flags exactly equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That is numerically 335544320, which proves nothing changed.